In T1v1TopFloatHelper, the local holding the floating view is named `float`. That name reads like the primitive type and is easy to misread next to the view-adding code. It should get a clear, descriptive name, and behaviour should stay exactly the same, so the helper is easier to read and maintain.

Right now the helper creates the view with provideFloatView(), applies a posted block to it, and stores it in a local called `float`. It then adds that view to the activity's decor view in one of two ways. One is a delayed path that re-checks that the lifecycle is RESUMED and that the decor view is a ViewGroup. The other adds it directly when the decor view is a ViewGroup. `float` is a legal Kotlin identifier, but it looks like the primitive type and says nothing about what it holds. I'm renaming it to `floatView` in the declaration and in both addView calls. Nothing else about the logic changes.

This is a pure rename inside one function. No ordering, delays or conditions change, so there is no new edge case. I'm making a similar readability pass in T1v1FloatPreview, where `it` becomes `info`. I only need to check that every use of the old local is updated so it compiles. A test isn't really needed beyond confirming the float view still attaches in both the delayed and the immediate branch.